When copying a picked license image into app storage, an error partway through (a failed read, write or directory step) leaves the input and output streams open. Both should always be closed, whether the copy succeeds or fails, so repeated picks don't leak file handles.

Right now copyPickedImage opens the content stream, creates the uploads directory and the output file, copies in 8192-byte chunks, and closes both streams at the end of the happy path. Any exception before that point jumps straight to the catch, which returns null and never closes either stream. The cleanest fix is try-with-resources: one around the InputStream, and a nested one around the FileOutputStream so it closes before the path is returned. A null from openInputStream is fine in a resource declaration, because close is simply skipped, so the early null return still works. Adding manual finally blocks would be wordier and easy to get wrong.

The return values stay the same: the absolute path on success, null on any exception. A test should make the stream throw partway through a read and check that both streams end up closed and the method returns null.